When the portfolio dialog is dismissed after asking for the stock summary snapshot but before the reply comes in, the late reply still starts the realtime "FR5S" stream. The dialog has already stopped, so that subscription is never cancelled and keeps running in the background. A snapshot that arrives late must not start realtime updates for a dialog that is no longer started.

Today, onTransactionReceived calls performReal("FR5S", "1!" + stock + "#RG") right away whenever the transaction's typedata equals FeedEngine.TR_STOCK_SUMM. onStart registers the listener and sends the snapshot request. onStop stops receiving and sends the "0!" request that ends the stream. If the snapshot reply arrives after onStop, nothing sends "0!" again, so the stream it starts is left running. The callback also probably runs on a feed thread, not the UI thread, so simply checking state there would race with onStop.

I will keep a started field: onStart sets it to true and onStop sets it to false. The performReal call moves into a Runnable posted to the existing handler, and it runs only if started is still true. Posting to the handler puts the check and the start on the same thread as the lifecycle callbacks, so there is no need for a lock or a volatile field. I keep the snapshot-only condition as it is, so realtime updates still do not request the stream again. A test should cover two cases. In the first, onStop runs before the snapshot callback or before the posted Runnable runs, and no "1!" request should be sent. In the second, the normal path still starts the stream once.